When the activity is stopped while its bind to the audio cache service is still waiting to connect, the binding is never released. Also, a quick start–stop–start can request a second cache bind before the first one connects. The activity should hold at most one cache binding and release it on stop, whether or not it has connected yet.

Right now onStart binds the cache service whenever cacheBound is false. That flag probably only flips to true when the connection callback fires. Until then, a second onStart issues another bindService. The stop path only unbinds when cacheBound is true, so a bind that is still pending on stop is left registered. The audio service bind already has a serviceBindRequested flag guarding onStart. In the stop path, though, even that one only unbinds on serviceBound. I'll mirror that pattern for the cache service with a cacheBindRequested flag. onStart sets it before binding and skips binding while it is set. The stop path unbinds when either flag is set and clears both. I'll widen the audio unbind condition the same way, and fix the comment to say that pending binds are unbound too.

Calling unbindService on a connection that was bound but not yet connected is valid, so this shouldn't throw. I still need to check whether the cache connection's disconnect callback touches these flags. A test should stop the activity before the cache connection arrives and confirm the binding is released. It should also confirm that starting twice before connecting binds only once.